On the checkout vehicle-info screen, typing in the plate number field enables the continue button whenever the field has text. This ignores the checkout rules for the current pick, so users can continue when they shouldn't. Typing should respect those rules.

Right now the TextWatcher on binding.plateNumber sets binding.loadingBtn.isEnabled from the text alone: it enables whenever the field is non-empty. That throws away whatever canContinueCheckout last decided. If the checkout rules for the current pick say no, a single keystroke still turns the button back on. The comment even says it overrides canContinueCheckout.

The fix is to run canContinueCheckout for checkoutViewModel.currPick.value on every text change. That way typing re-evaluates the same rule the rest of the screen uses, instead of using a parallel one. currPick may be null before a pick is known. In that case I keep the old non-empty check, so the button doesn't stay stuck disabled early on.

I should confirm that canContinueCheckout returns a Boolean, has no side effects, and probably reads the plate text itself. Otherwise calling it on every keystroke could misbehave. A test should cover three cases:
- typing into the field while the pick fails canContinueCheckout leaves the button disabled;
- a passing pick enables it;
- with no pick, the button follows text emptiness.